Request parameters sent to the server (coupon codes, ids, order numbers, mobile numbers, cart types) are encoded through several differently named helpers in different packages. They should all go through one shared encoding that tolerates missing values. Keyboard hiding should also use a single consistent call.

Right now this activity hides the keyboard with KeyboardUtils.hideKeyboard when the edit text has focus. It then encodes the coupon code with ParamUtils.encodeParam from the util package before calling receiveCoupon. The comment there already says the code is sent encoded rather than as typed. Other screens do the same job with ParamUtils.encode, encodeParam, toParam, buildIdParam, toQuery, or EncodeUtils.encode, and those helpers live in util, support, or helper packages. It is probably not clear that they all behave the same, and a null or empty value may be handled differently depending on the screen.

I'll route every call site through OkhttpDownloadUtil.encodeOrEmpty. The name suggests a missing value becomes an empty string instead of failing, and one method avoids a separate fix for each helper. I'll also switch to KeyboardUtils.hideSoftInput everywhere. The comments that name the old helper need updating, including the one here that still mentions ParamUtils. A test should check that a null code produces an empty parameter and that a normal code is encoded the same way across screens.